The Kotlin code carries style noise that lint and readers flag: a local variable named with a leading underscore, an explicit `public` modifier that is already the default, and a redundant `constructor` keyword on a class header. It should read as idiomatic Kotlin, with behaviour unchanged.

In the serializer on `SharingState`'s companion, the `when` over the state computes the simple class name into a local called `_type`. It is then written under the "type" key. A leading underscore on a plain local suggests a backing property, which it is not, so I rename it to `type`. The JSON key stays the string literal "type", so the output does not change. `CheckIfNeedsToReset` carries `public`, which is Kotlin's default. Dropping it leaves visibility and behaviour alone, and callers keep the same name. I'm not renaming that function to lower camel case, because that would touch every call site.

The same cleanup applies elsewhere. `GrantAccessHolder` has a primary `constructor` keyword with no annotations or modifiers, so it can go, and the parameter list is realigned. Other files probably get similar edits and still need a look. These changes are purely syntactic, so the existing serialization round-trip and reset checks should pass as they are. A test pinning the "type" value for each state would guard the rename.